The search screen still hardcodes its light background colours in code. The title bar uses white when the distance or order filter panel opens and #F6F5FA when the panels close. The selected nearby/lbs header tab uses white. These literals override whatever the screen's styling would otherwise give, so the screen cannot follow a different theme. The wanted outcome is that these backgrounds no longer come from fixed hex literals in this class. The inactive-tab grey stays as it is for now. The screen must keep working when filters are toggled and tabs are switched.

Today the activity sets colours directly in several places. When the distance filter opens, and in the matching branch for the order filter, it sets `publicTitleBarLayoutLy` to "#ffffff". When the option panels close, the same method that scrolls `autorefreshLayout` by -1 and resets both compound drawables to `peldalin_condition_down` sets the bar to "#F6F5FA". The two tab-switching methods paint the selected header (`nearbyTitleRl` or `lbsTitleRl`) with "#FFFFFF" and the other with "#ECEDF2". So the whole light palette for this screen lives in string literals passed to `Color.parseColor`.

The problem is that these literals are the only source of truth. Any attempt to restyle the screen, for example a darker theme or a brand colour on the title bar, is overwritten the moment the user taps a filter or switches tabs. The calls run on every toggle, not just at setup, so a layout-level change would not survive the first interaction.

The scope is deliberately narrow. Only the white and off-white values go: the three title-bar calls and the two selected-tab calls. The unselected-tab "#ECEDF2" stays in both tab methods, and so do the visibility toggles, typeface changes and the drawable swaps on `tvDistance` and `tvOrder`. I also considered changing only the title bar. But the selected-tab white is the same hardcoded white, and leaving it would keep the mismatch between bar and tabs, so I am handling them together.

There is a real hazard to be explicit about. After this step these calls become `Color.parseColor("")`. That method does not accept an empty string and throws at runtime. Opening either filter panel, closing the panels, or switching between the nearby and lbs tabs would then crash the activity. The tab methods probably also run on first display, which would make the crash immediate. So this edit cannot stand alone. Before any of these code paths execute, each empty argument has to be replaced with a real colour source, such as a colour resource resolved through `ContextCompat.getColor(this.mContext, ...)` or a theme attribute. Alternatively the `setBackgroundColor` calls have to be dropped so the layout's own background applies. I need to check the project for whatever theming mechanism is intended, and confirm nothing else calls these methods in a way that assumes they cannot fail.

I also need to keep the behaviour where the title bar changes shade between "panel open" and "panel closed". That difference currently comes only from the two literals. If both states end up on one source, the visual cue is lost. So I need two distinct values, or the same value on purpose. The same applies to the selected versus unselected tab: the selected colour must still contrast with "#ECEDF2", or the bold typeface becomes the only cue.

A test should open the distance filter, close it, open the order filter and close it again. It should also switch between the nearby and lbs tabs, including the case where `subCategoryId` is 0 and the case where it is not. The test should assert that nothing throws and that each view ends with the intended background. An instrumented test reading the background `ColorDrawable` colour of `publicTitleBarLayoutLy`, `nearbyTitleRl` and `lbsTitleRl` after each step would pin this down. Any run that hits an empty `parseColor` argument should fail loudly.